Several Robolectric test classes end each test by logging out, so the app's MQTT connection closes before the next test's stub broker starts, possibly on the same port. Each class repeats the same teardown of a logout call plus one main-looper idle. That copy-pasted sequence does not clearly ensure the connection is actually gone when the test ends. The tests should share one teardown that reliably leaves the app logged out and disconnected, so one test's client cannot leak into a later test.

Right now this class's `@After` method calls `LogoutUtils.loginOut(false)` and then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. QuickReplyTest, StoreChatTest, WesternPrescriptionTest, ChatDetailTest and VideoConsultTest have the same two lines. Four of them carry a comment explaining why: logging out closes the MQTT connection, and a later test's broker may get this one's port. A single idle only drains whatever is already queued on the main looper. If the client's teardown finishes later, a stale client can probably still be around when the next test starts.

I'll move logout and the wait into one shared top-level helper, `logOutAndWait`, in the `com.veltenia.pro.hospital` package next to `AppDriver`. That file already has a `settleUntil`-style wait for `CONNECT_SUCCESS`. I'll pull in `LogoutUtils`, `UserSp` and `CONNECT_LOST` there so the helper can settle until the disconnect is actually observed, rather than idling a fixed amount. The alternative is to keep each class's body and add more idles, but that would repeat a guess six times. With one helper, the teardown rule lives in one place.

In this file I'll make `logOut()` an expression body that delegates to the helper. The `Looper`, `shadowOf` and `LogoutUtils` imports then go unused and get dropped. Once that is done, the edited classes no longer reference `LogoutUtils` directly. One case still needs a look: a test that fails before logging in, or before it ever connects. The helper's wait has to be bounded or skip in that case so teardown doesn't hang. To check the change, run these classes back to back in one JVM and confirm that no test receives messages meant for another test's broker.